The bean classes behind the ayah attendance confirmation screen carry numbered names like AyahNamesRequest1, AyahAttendanceConfirmationSubmissionRequest1 and AyahDetails1. Those names say nothing about how each class differs from its unnumbered sibling. That matters most in the Retrofit interface, where overloaded getAyahNamesData and submitAyahConfirmationData methods differ only by the bean type. A reader cannot tell which overload sends the extra attendance-type field. The classes should be renamed after what makes them different, and every use and doc comment updated to match. Wire format and behaviour must stay exactly the same.

Right now ApiCall declares two getAyahNamesData methods and two submitAyahConfirmationData methods, all posting to "TCMSData" with the same content-type header and the same reply types. One overload of each takes a bean whose name just ends in "1". Judging from the bean class comments, the "1" variants hold the same fields as the base request plus a type value annotated "AttdFlag". The doc comments on the interface even name the "1" types when they explain that the compiler picks an overload from the argument's static type. So the name is the only clue a reader gets, and it tells them nothing.

I'll rename the classes to describe what they add. AyahNamesRequest1 becomes AyahNamesByTypeRequest, and AyahAttendanceConfirmationSubmissionRequest1 becomes AyahAttendanceConfirmationSubmissionByTypeRequest. AyahDetails1 becomes AyahDetailsWithServerStatus, because its second status field keeps the value the server sent while the first one tracks the user's edits. I'm keeping the overloads instead of giving the methods new names. Renaming the methods would touch every call site for no gain, since the overload comments already explain how Java dispatches. This is a pure rename. Every @SerializedName annotation, field and constructor parameter order stays as it is, so the JSON Gson builds, including "AttdFlag", does not change.

Several things have to move together. The two imports and the two parameter types in ApiCall, plus the two doc comments that name the old types. The bean files themselves, each renamed along with its constructor. AyahAttendanceConfirmationNewActivity, which builds the names request, the submission request and the recycler list of AyahDetails1. Other activities or adapters probably use these beans too, such as the DataAdapter that binds recyclerAyahData. I'll search the project for the old names and not assume the activity is the only caller. Any ProGuard or R8 keep rules that name the old classes also need a look, since serialization depends on their fields surviving.

Behaviour should not change, so a test should pin down the wire format. Serializing each renamed request with Gson should produce the same keys as before, with "AttdFlag" holding the type argument in last position. For both ApiCall overloads, passing the base bean and the by-type bean should each select the matching method and hit "TCMSData". A clean compile with no leftover references to the old names is the main check.